The inbox units model's serialization step reads the `itemTypes` int list in slot 20 through a reader that no longer matches the base-class API. Flattening a messenger inbox unit should read and write the item types correctly so inbox units serialize without breaking.

In the flatten routine, each field is read from the backing buffer and then written into the `flatBufferBuilder`. For `itemTypes` in slot 20, the code calls `super.readIntList(this.itemTypes, 20)` and then passes the result to `createIntList`. The comment notes this list is written by reference, not inline like the scalar ints. The base-class reader for integer lists is probably `readIntegerList` now, and it likely changed alongside other files, so the existing call either no longer resolves or returns the wrong kind of list.

The fix is a one-call rename to `readIntegerList`, keeping the same arguments, the same slot and the same `createIntList` write. I leave the comment and the surrounding enum reads alone. I still need to check that `readIntegerList` returns a type `createIntList` accepts, and to search for other models still calling the old name. A test should round-trip a unit with several item types, plus an empty or null list, and confirm that slot 20 reads back unchanged.